The user security endpoints under /rest/usersecurity do not work in the new Spring start application, because the resource behind them is never created. An administrator therefore cannot grant or take away a user's product access, such as PORTFOLIO, or read it back. We want these endpoints served again, so that a change to a user's products takes effect and later reads of that user show it, and we want a job test that guards this.

UserSecurityResource sits in the NotYetBeans type filter with the note "waits on UserSecurityActions". That class is a plain class and not a Spring bean, so the resource cannot be wired and is filtered out of the scan. I plan to mark UserSecurityActions with @Component and take the resource off that list. This is better than building the actions object by hand inside the resource. It follows how the other waiting entries are meant to be cleared one by one. The class keeps per-call state that is set at the start of each loadUserProfile, so the singleton scope still needs a look. Its injected collaborators also need a look, to be sure they all resolve now.

The test goes in AdminJobsTest as J024 and uses the admin user with guid 7A1C3F0E5B2D4C6E8F9A0B1C2D3E4F50. It first removes PORTFOLIO through a productAccess delete. Both the PUT response and a later GET must have no PORTFOLIO in their license text. Then it adds PORTFOLIO back.

Checking the add needs care. That user is an application administrator, and such a user probably sees every enabled product as enabled on /rest/usersecurity/products/{guid}. So the enabled flag cannot prove the grant by itself. I also assert that the read-back user security has PORTFOLIO in its nested license. The read-back appears to nest the licence list one level deeper than the PUT response does. To close, I check that PORTFOLIO is listed under products/enabled. I look up its id through product(ProductName.PORTFOLIO) and do not hard-code it.